City lookups fail when the app targets Android 7 or later, because the platform refuses to open the weather database in the mode we request. Also, after the database file is deleted and copied again, later queries keep reading the old copy. Lookups should work on modern targets and always read the current file.

Right now getSQLDBInstance opens the database with MODE_WORLD_READABLE. From Android 7 on, the platform rejects that mode, so every city query fails on newer targets. Switching to MODE_PRIVATE fixes that, and the app has no reason to share the file anyway. The second problem is that mDBInstance is cached for the life of the process and nothing clears it. When deleteDatabase removes the file so it can be copied from assets again, the cached handle still points at the deleted copy. I'll close and null mDBInstance in deleteDatabase before touching the file, so the next getSQLDBInstance opens the fresh one. I'll also update the comment that says nothing resets the handle. On the path where the asset size matches the copied file, assetDatabase is never closed, so I'll close it there.

The test should set targetSdkVersion to N, delete and release the database, and check that the "深圳" lookup for 101280601 works. It should then drop nmc_iweather_city through a separate connection. The first lookup after that should return "unknown city", which triggers a fresh copy, and the next lookup should read the new file.